The shared CommunityUi test helper mixes two jobs. One is driving screens: open, tap, next, waitForText, login. The other is reading back results: the texts on a screen and the last parameters sent to the fake backend for a command. The read-back job should live in its own helper, so that every screen test, not only the community ones, can use it.

Right now SubmitIssueActivityTest, like several other activity and presenter tests, calls CommunityUi.texts to check what a screen shows and CommunityUi.lastParams to get the JSON the backend last received for a command id. The last(int cmd) helper in this file is one of those callers. Those two calls only inspect state. They have nothing to do with the community flow, yet every test that wants them has to go through CommunityUi. I am moving them into a separate testutil.Screens helper and pointing callers at it. The action methods (tap, next, open, waitForText) stay on CommunityUi, because they still belong there.

In this file the work is small: import testutil.Screens, switch the "处理中" assertion to Screens.texts, and make last() delegate to Screens.lastParams. Other tests need the same change. RequestPresenterTest, SendReportPresenterTest, ActivityAndStrategyActivityTest and QAListActivityTest call these helpers too, and their imports need tidying. Screens.lastParams must still return null when no record exists, because tests such as SendReportPresenterTest assert null in that case. The existing assertions should keep passing unchanged.